The list adapter that DialogSelect and other screens use exposes its methods and its click-callback type under unreadable names such as oo0O00o, OOOooO and O00OO_2. Callers are hard to read and maintain. The adapter's API should use clear, descriptive names, and its callers should be updated to match.

DialogSelect uses the adapter in two places. The item decoration reads the adapter's data list to find the last position. That row gets no bottom gap, and every other row gets 1dp. The dialog also registers a row-click callback that forwards to itemListener. Both go through unclear names: oo0O00o() for the data list, OOOooO(...) to set the listener, BaseQuickAdapter.O00OO_2 for the listener type and ooO0 for its method. The shared BaseQuickAdapter now offers getData(), setOnItemClickListener and an OnItemClickListener interface with onItemClick(BaseQuickAdapter, View, int). This dialog has to switch to those names. Otherwise it will not compile against the renamed class.

Nothing about behaviour should change. The last-row check stays the same comparison against getData().size() - 1, with the same null guard on adapter. The callback still hides the outer adapter field, so the explicit outer reference stays. Other callers such as HomeRecommendFragment have already been switched to the new names, and the remaining ones still need a look. A quick test should check that the last row gets no bottom offset and that a tap still reaches itemListener.